When a drug info click has no stored drug request, the fallback request built from the price response's located drug can end up with the literal text "null" as its gcn or ndcCode. That text then looks like a real identifier downstream. Missing values should stay genuinely absent.

In DrugInfoClickListener2, when getDrugRequestModel() returns null, I build a DrugRequestModel from owner.priceResponse?.data?.locatedDrug. For gcn and ndcCode I call .toString() directly on the nullable result of the safe-call chain. Kotlin's toString() on a nullable receiver returns the string "null" when the value is null. So if the price response, its data, the located drug, or the field itself is missing, the model receives "null" rather than null. Other fields such as form, strength, name and brandGenericFlag are passed as-is and keep their nullability.

The fix is to continue the safe call with ?.toString(). Then a missing value yields null instead of the text. This assumes the gcn and ndcCode parameters of DrugRequestModel accept nullable strings, which I still need to confirm. Anything consuming the model, and anything checking for "null" text, probably needs a look. A test should cover a missing gcn or ndcCode and assert the resulting fields are null, not "null". It should also cover a present value and check it is still converted to a string.